Our Robolectric tests each repeat the same setup boilerplate. CheckInTest and HabitsTest both start the test server, build a throwaway account address by hand, register it through UserAPI and mark it signed in. CheckInTest also hand-assembles MotionEvent down/up pairs in two places, one of them behind a private tap helper. This copy-paste drifts: the tests use different email formats and passwords, and imports accumulate. I'd like "give me a fresh signed-in user with this nickname" and "tap this view at these coordinates" to each be a single shared AppDriver call, so tests read as intent rather than plumbing.

Right now CheckInTest's signInWithAHabit calls AppDriver.server(), builds an account string from "t3_" plus System.nanoTime(), registers it through UserAPI.register with a fixed password and nickname "t3", and passes the result to AppDriver.signedIn. HabitsTest's signIn does the same with a different address pattern and password and the nickname 习惯君, keeping the returned ZZUser in me. For touch input, CheckInTest grabs SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5) with a 50 ms gap. The stopwatch test does this inline on R.id.time_start, and openRecordPage does it through the private tap helper on the first list row after the headers.

Both patterns belong in AppDriver. I'll add signUp(nickname), which brings up the server, registers an account under a unique address, signs it in and returns the ZZUser, since HabitsTest needs that value. The nickname stays a parameter because the two tests use different ones and that may matter to assertions. The address and password become internal details. I'm hiding them on purpose, because no caller should rely on them. I'd rather not keep the private tap in CheckInTest and simply reuse it elsewhere, since a private helper can't be shared across test classes and HabitsTest or later tests will probably want it. So I'll add AppDriver.touch(view, x, y) with the coordinates explicit. Both current call sites pass 5, 5, but a ListView row and a small button may need different points later. Next to the existing click and press methods, touch fits as the raw-event option, for views that react to touch rather than click listeners, like the stopwatch start and the list row.

touch should produce exactly what the old code produced: a down and an up at the same coordinates, the up 50 ms after the down, so the stopwatch and row behaviour doesn't change. signUp has to keep the nanoTime-based uniqueness, or repeated @Before runs against the same server will collide on registration. It also has to start the server before registering, just as both old setups did.

Afterwards, CheckInTest no longer needs its SystemClock, MotionEvent or UserAPI imports, and the private tap goes away. HabitsTest drops its UserAPI import. HabitAPI and the call helper stay in use for creating and joining habits. The check is that both suites behave as before. The habit created in signInWithAHabit should still parse into a habit_id, the record page should still open from a touch on the first row, and the stopwatch should still start on touch and finish at time_complete with the share dialog.